FileConnectionSpec.equals treats two specs as equal whenever their file names match, even when they point at different paths or use different file modes. Connections for distinct files or access modes can therefore be treated as interchangeable. Equality should also require matching path name and file mode, with any of the three allowed to be null, and hashCode must stay consistent with equals.

Right now equals casts the argument to FileConnectionSpec and compares only getFileName() against FileName, with a null-tolerant check. Two specs for "data.txt" in different directories, or one opened for read and one for write, compare equal. That is probably how a connection-matching layer ends up reusing a connection that targets the wrong file or mode. The fix is to compare PathName and FileMode too, through getPathName() and getFileMode(). Any of the three values may be null. Rather than repeating the ternary null check three times inline, I'll put it in a small private static helper that takes two Strings, and combine the three results with &&.

hashCode returns FileName.hashCode(). That is still consistent with the new equals, because specs that are equal now agree on the file name and so hash the same. Mixing in PathName and FileMode would spread the hashes better but is not required, so I'll leave the code alone and only reword its comment. The existing caveat still holds: it throws if FileName is null. The equals doc comment needs updating as well. Tests should pin down that specs differing only in path, or only in mode, are unequal; that specs matching on all three are equal, including when some fields are null on both sides; and that a null argument or a non-FileConnectionSpec still returns false.